The file list screen's view model pushes loading, reset and error updates through a `setValue` call on the holders returned by `getLoading()`, `getReset()` and `getError()`. That call does not match how these holders are updated elsewhere, so the class does not build or update its observers correctly. The update paths in the cached-list path, `reload()` and the two batch-cancel methods should publish through the holders' own update method, so the UI still sees the loading flag, list resets and stop messages.

Today, when a cached list exists, the code clears loading and emits a copy of the list as a reset. `reload()` emits an empty list and then sets loading to true before it launches `LoadFilesCoroutine`. The batch renaming and batch tagging cancel paths cancel the job and post a "stopped" string to the error holder. All of these call `setValue`. The holder type these getters return probably exposes its update method as `k` rather than `setValue`, since that is the name the fix uses. The name is unclear, but it has to match what the type actually offers. I want to call `k` directly rather than cast to a framework LiveData or add a wrapper, because the fix should stay minimal and keep the same holders the rest of the class and its observers already use.

Only the method name changes. The values, their order and the surrounding logic stay as they are. Reset still comes before loading in `reload()`, and loading still comes before reset in the cached path. The cached path still emits a copy through `CollectionCopies.toArrayList`. I still need to check that `k` is a synchronous set like `setValue` and not a posted update, because ordering and main-thread delivery matter here. A test should pin down that `reload()` emits an empty reset and then loading true, that the cached path emits loading false and a copy distinct from the cache, and that each cancel posts its stop message only when its job is non-null.